The click analytics in TaggedTask build their property map from a local two-value wrapper, Pair2, rather than Kotlin's standard Pair. The same wrapper is used in other tracking call sites across the codebase. Analytics payloads should use the standard Kotlin pair type consistently, so the event code agrees with the rest of the Kotlin-facing API.

In the tagged branch that handles adding an expense record, TaggedTask calls Analytics3.track with "click", "cash_flow", "add_tracking_record". The properties come from MapFactory.mapOf with two Pair2 entries: "record_type" set to "expense", and "cell_id" set to detailInfo.cellId. That branch only runs when a receipt value exists, and tracking happens before AccountScreensKt.navigate. Sibling classes such as ClickAction3, DispatchLambda10 and DispatchAction6 also build their maps from Pair2, so I am moving all of them to kotlin.Pair together. Converting only this file would leave mismatched types at call sites that probably share MapFactory.mapOf.

Here the fix is just an import of kotlin.Pair plus swapping the constructor at both entries. The keys, values, event names, their order, and tracking before navigation all stay as they are. Other files also read fields, for example pair2.first becomes getFirst(), and those need matching updates. A test should check that the tracked map still holds exactly record_type=expense and the cellId, and that navigation follows.